The quote and order code no longer compiles. The quote element type no longer exposes `counterId` as a property, and reads of it now fail. MultiQuoteManager must read counter IDs through the accessor the type now has, so that its HK check and its presenter split keep behaving as before.

MultiQuoteManager reads `it?.counterId` in two places. One is the loop that returns true on the first HK counter that is not an index or board. The other is the `when` that sends each quote to opIds, vaIds or dealIds. The quote data type probably now exposes the ID only through `getCounterId()`. The same switch is going on in the order modifier and the order views, so the property-style read has to become an explicit `getCounterId()` call here too. I could add an extension property to keep the old syntax. That would mask the API change and would not match how the other files are being handled, so I'll call the method directly.

The behaviour has to stay exactly the same. The null-safe `?.` stays, so null entries still pass null to StockMarketUtils. The option check still runs before the OSL check, so a counter matching both still goes to the option presenter. A test should pin the HK-but-not-index result and the three-way split, including the case where a counter matches both checks.